Across the app and its tests, every `findViewById` call result is still cast explicitly to the view type (`(TextView)`, `(Button)`, `(AdView)` and so on). These casts are now redundant noise and show up as lint warnings. The code should read cleanly without them, and behaviour should stay the same.

`findViewById` is generic on current SDK levels, so the return type is inferred from the assignment target. That makes `(TextView) mall.findViewById(R.id.textView1mall)` in MallTest redundant. The same pattern sits in Mall, Nqd's adapters, MainCalc, the main activity and MainCalcTest. I am removing the casts everywhere rather than suppressing the warning, because nothing depends on them. A wrong view type would still fail at runtime with a ClassCastException at the assignment. In MainCalc's `round` helper, `(double) mult` is also redundant, since the left operand is already a double and `mult` is promoted anyway. I am dropping that cast too.

There is one case to check. Inference needs a typed target, so only assignments and declarations qualify. Chained calls such as `mySpinner.findViewById(...)` split across lines still assign to a typed local, so they are fine. No behaviour changes, and the existing tests (text, typeface, calculator) should keep passing unchanged. Compiling against the generic SDK signature is the real check.